Several activity tests for paginated lists each carry their own private copy of the same "wait until the list holds n rows, then let the main looper settle" helper. In the 闲置 goods test it is an anonymous Callable keyed on the activity. In the material-data test it casts to DataAdapter. These copies differ only in small ways and will drift apart. The pagination tests should share a single wait, so that a fix to how a list is awaited reaches every test at once.

Right now UnusedGoodsActivityTest has its own private waitForRows(UnusedGoodsActivity, int). It polls Wait.until on activity.adapter.getAdapterItemCount() == n and then idles the main looper for 100 ms. MaterialDataActivityTest has its own version taking a RecyclerView and casting the adapter to DataAdapter. MyFancyMoveActivityTest already has a private waitForRows(RecyclerView, int) that casts to BaseRecyclerAdapter<?>, which is the most general of the three. The logic is the same in all of them: wait for the count, then idle 100 ms.

I'll make the MyFancyMoveActivityTest helper package-private, give it a short doc comment saying it waits on an XRefreshView list and lets the footer settle, and static-import it in the other two tests. The other route is a new shared test-utility class. That might be cleaner later, but reusing the existing helper keeps this change small. It does leave one test class depending on another, which is worth noting.

In UnusedGoodsActivityTest the calls change to pass activity.recycleView rather than the activity. This only works if that view's adapter is the same object as activity.adapter and extends BaseRecyclerAdapter; I still need to check both, or the cast will fail. The unused imports for Looper, Duration, Callable, Wait and shadowOf go away in this file. MaterialDataActivityTest still uses shadowOf elsewhere, so that import stays there. The assertions themselves don't change: 20 rows, then 25 after scrolling, with 闲置25 first and 闲置1 last.